The sticker view screen has three problems. The temporary image is deleted on every pause, so a recreated screen (after rotation, for example) cannot decode it again. User stickers go into a folder whose name is glued onto the files-dir path instead of sitting inside it. The JPEG output stream is left open if compression throws. All three should be fixed so the screen keeps working and does not leak.

Today onPause in DEV_ST_ViewActivity always deletes the file at imagePath. A pause can also come before a configuration change or a plain backgrounding, and the recreated activity then decodes a file that no longer exists. I'll gate the delete on isFinishing(), so the file goes only when the screen is really left. Moving the delete to onDestroy would fix nothing, since it still runs on recreation, so checking isFinishing is the direct fix.

The sticker folder is built by concatenating getFilesDir() with "stickers". That has no separator, so it produces a sibling directory like ".../filesstickers". Using the two-argument File constructor puts it under the files directory. Any existing stickers in the old location probably get orphaned, and whoever reads the folder needs a look to confirm they use the same path. In the save path, the FileOutputStream is opened, written and closed manually, so an exception leaks it. Try-with-resources closes it in every case, and the surrounding handling stays as it is. A test should check that the image file survives a recreation and is gone after finish.